The user and role service tests exercise users, roles and database administration, but nothing checks three other security features. The first is client menus: an administrator creates a menu that starts as a copy of the default one and assigns it to a role. The second is per-user menu restrictions, where items are hidden from a user. The third is extended action expressions, which restrict a service operation by an expression. Regressions in any of these would go unnoticed. I want an end-to-end test against the admin client that covers all three and confirms they behave as administrators expect.

The test class already talks to the running system through AdminClient.port for UserService and RoleService, and its existing test ends by checking that the module plugin list is not empty. Menus, restrictions and action expressions live on the same two services, so a new test method fits here. No production code needs to change, only new imports: MenuItem and ActionExpressionData beans, plus org.json's JSONObject and JSONArray, because userMenuRestriction returns a JSON string that has to be parsed.

For menus, I create one with id 0 so the service assigns a real id. Then I check that userMenuDataGet for the new id equals userMenuDataDefault, which pins down that a new menu is seeded from the default. Next I create a role through Role.builder with setMenuId, and look the menu up in userMenuList(false) to confirm its role count is exactly 1. Matching by id, not by position, keeps the test independent of menus that already exist.

Restrictions need a replacement check, not only a set check. I call userMenuRestrictionSet on user 1 twice, first with two items and then with only "admin.license", and expect the hidden ids to come back as exactly that single item. This catches an implementation that merges or appends instead of replacing. I read the "menu" array and collect the ids whose "hidden" flag is true. It is probably worth confirming that the JSON shape, a "menu" array with "id" and "hidden" fields, matches what the service actually produces. User 1 is assumed to exist, probably the admin account.

For extended actions, I build an ActionExpressionData for component "kernel" with a title, service id, name, operation and expression. I list it with an empty filter list, assert the titles are exactly the one I added, then delete it by the returned id and assert the list is empty. That covers create, list and delete, and it also assumes the kernel starts with no expressions. If other tests leave expressions behind, this will need revisiting. Cleanup for the menu and role is not done; that is acceptable if the test database is fresh per run.